When the basket list is measured without a height constraint (UNSPECIFIED mode), for example inside a scrolling parent, it ignores its maximum height. The passed size is often 0 and is kept with the UNSPECIFIED mode, so the list grows to its full content. It should never exceed the configured maximum height, whatever the parent's measure mode.

Right now `onMeasure` in `BasketMaxHeightView` clamps the requested height to `mMaxHeight` and then rebuilds the spec with the original `heightMode`. That works for EXACTLY and AT_MOST. For UNSPECIFIED it does nothing useful. The size in an UNSPECIFIED spec is only a hint and is often 0, and the RecyclerView measurement pass ignores that size when the mode is UNSPECIFIED. The clamped value therefore has no effect, and the view lays out at its full content height. The comment that says the 0 "stays 0" reflects this misunderstanding.

Adjusting the number alone can't fix this; the mode itself has to change. For UNSPECIFIED I use `mMaxHeight` as the size and switch the mode to AT_MOST. The list can then be shorter than the cap but never taller. I keep EXACTLY and AT_MOST handling as it is and update the comments to match. A test should measure with an UNSPECIFIED spec of size 0 and with a large hint. With content taller than the cap, the measured height should equal `mMaxHeight`. With short content, it should be less than the cap.